The text delegates' caret ignores where each delegate actually places its text. Repaints after caret moves can miss the right area, and vertical moves can remember the wrong x position. Each stylable text delegate needs a say in placing the caret's repaint region and its kept position, so the caret draws and moves correctly.

Today CezanneStylable only lets a text delegate report rollover and carry the stylable style key. It has nothing to say about caret geometry. A plain DefaultCaret computes its damage rectangle and its magic caret position from the view alone. That breaks when a Cezanne delegate offsets, transforms or sub-regions the content. I want a caret class that asks the component's delegate to adjust those two values. The natural place for that contract is the stylable interface, because the caret can find it by checking whether getUI() is an instance of CezanneStylable. Adding two methods to the interface, adjustRegionBounds and adjustRegionPoint, avoids a separate lookup mechanism.

The caret must fall back to the unadjusted value when there is no stylable delegate or when the rectangle or point is null. Every implementer of CezanneStylable now has to provide both methods. Delegates with no offset probably just return their input, and I still need to check each one. A test should pin down that a delegate's returned rectangle reaches damage and that a null point passes through untouched.